The downsale flow, a cheaper offer shown to a user who is about to leave a subscription, needs its screen content to come from the landing the backend sends. There is no way yet to turn that landing into something the downsale screens can show. Two screens need it. The first is the offer itself: title, subtitle, a list of icons with a caption under it, a primary button and an "other" button. The second is the warning shown before the user declines, with a title, a description and the same two buttons. A missing block should give no screen state at all. A missing button or icon list should leave only those fields empty.

BillingUtils already collects the text builders for billing dialogs and toolbars. Each is a static helper that turns a model into display-ready values and falls back to empty text when data is missing. The downsale screens have state classes, DownsaleActivateState and DownsaleWarningState, but nothing fills them from a LandingBlock. The landing carries everything the screens need. The offer lives in a main block and the warning in an additional block. Each block has a title, a subtitle, an icon name and a groot identifier, plus typed widgets reached through getWidgetByType and getWidgetByTypeAndUiType.

I'll add two static parsers next to the existing builders, marked @JvmStatic so Java callers can use them the same way. I keep them here, and not in the presenters, so both screens share one mapping. Block title and subtitle go through StringUtils.parseLandingText, which keeps landing markup handling consistent with other landing text. For the activate state, the ICON_LIST widget supplies the icons, and its group_name becomes the subscription description under them. The two buttons are looked up as BUTTON widgets with ui types "primary_button" and "other_button". From each I copy the caption, ui type, groot identifier, action and action params, so the screen can render the button, report its id to statistics and run its action. The warning parser is the same without the icon list, and the subtitle becomes the description.

I could have written one generic parser that takes a flag for the icon list. But the two states are different types with differently named fields, and the block-level code is only a few lines, so two explicit functions read more clearly. The button copying is duplicated four times. A small helper that takes field setters would not save much given how the state classes look, so I leave it inline for now.

For edge cases, a null block returns null rather than an empty state. That lets callers tell "no downsale offered" apart from "offer with sparse data". A block without a particular widget still yields a state, and only that widget's fields stay at their defaults. Those defaults are probably null, assuming the state classes declare them that way. Whether parseLandingText copes with a null title or subtitle still needs a look. If it doesn't, a block with no subtitle could throw. The ui type strings are matched exactly, so a backend typo simply leaves the button empty.

Tests should check that a null block gives null for both parsers. A full block should map every field, including the icons and the group name as subscriptionDescription. A block missing the icon list or one button should keep the other fields filled and leave those null. Primary and other buttons must not be swapped. Callers on the downsale screens still have to choose the main or additional block and pass it in.